In the discovery photos grid, tapping a photo after scrolling down (for example the last of 25 photos after loading more) fails to open the image pager properly. The pager should open on the tapped photo with the correct "n/total" indicator, wherever the grid is scrolled.

On an item click, the grid loops `i` from 0 to `sgcount`. For each photo it builds a map of screen x, y, width and height for ImagePagerActivity, taking the view from `parent.getChildAt(i)`. A GridView only keeps children for the cells that are visible, and child 0 is the first visible position, not photo 0. Once the grid is scrolled, the child indexes no longer match photo positions. For indexes past the child count, `getChildAt` probably returns null, and `getLocationOnScreen` then fails. So the list of locations is misaligned, or the click crashes.

I could loop only over the visible children, but the pager probably indexes `imgLocList` by photo position. The list has to keep one entry per photo. So I offset the index by `getFirstVisiblePosition()`, and for any position whose view is off screen I add an empty map and continue. The pager should be checked so that it copes with an entry that has no location keys. A test should load more than one page of photos, click the last visible cell at position 24, and expect the pager indicator to read "25/25".